The basal temperature feature goes by an unclear name, ZalvoTia, across its entity, repository, entity converter, DAO and the database accessor. That name says nothing about what the data is, so anyone reading the tests, the DI module or the debug-data generator has to guess that these are basal body temperature readings. The types and accessors should carry a descriptive basal-temperature name everywhere they are used, so that the code reads plainly. Behaviour must not change: readings still save, list, load by day and sort alongside other notes exactly as they do now.

Right now the basal temperature readings live behind ZalvoTiaEntity, ZalvoTiaRepository, ZalvoTiaDbRepository, ZalvoTiaEntityConverter and the AppDatabase accessor getZalvoTiaDao. The zalvotia package also has its own ZalvoTiaDao, ZalvoTiaDaoImpl and ZalvoTiaEntity. Nothing is broken. The problem is only readability: this day-notes use-case test builds a repository it calls `temperatures` from ZalvoTia types. GenerateDebugDataUseCase stores values from a list called basalTemperatures into ZalvoTiaEntity objects. Both show that the name hides what the data really is.

I'm renaming the types and members rather than adding aliases or comments. Typealiases would leave two names in circulation, and the unclear one would keep spreading. A straight rename to BasalTemperature* matches the existing app.basal.data package, the `temperatures` variable and the addBasalTemperatures helper. I'm leaving the zalvotia package name and the ZalvoTiaListActivity screen as they are for now. Renaming a package or an activity touches manifests and intents, and that is a separate step. Any DI method names tied to the renamed types should follow, so provideZalvoTiaRepository and provideZalvoTiaDao become their BasalTemperature equivalents. Constructor parameters such as zalvoTiaRepository in GenerateDebugDataUseCase get the same treatment. The Room table and column names probably need a look. If the entity's table name comes from the class name, renaming the class would change the schema and require a migration, so I need to check for an explicit tableName first.

Every caller has to move together: the DI module, the debug-data generator, the list-activity and symptom-list tests, and this test's imports and constructor call. For tests, this test should keep asserting the same ordering by hour (7, 8, 9, 10) and the 36.6 value read back through the renamed entity. A repository-level test should cover save, list, edit, latest and remove through the renamed repository. It should also check that an empty day completes empty rather than failing, since saving a day's first reading looks the day up first.